When an image fails to load, for example because the server has no such file, nothing reaches our statistics. We want each failed image load reported as an event that carries the image's URL, so broken images in the app can be seen and fixed.

Today the statistics log records page lifecycle lines such as "pagePause setting" and events in the form "event name {json}", like home_tab_selected with its tabName. A failed call to ImageLoader.load probably leaves no such trace. I want one event, o_img_load_error, with an imageUrl field holding the exact URL that was requested. I'd hook this into the shared loader's failure path, not into each screen that shows images, so every caller is covered. The image library may not be able to depend on the app's statistics code directly. If so, I'll probably need a failure callback that the app registers at startup. That layering still needs a look.

The test should start the app and agree to the prompt. It then builds an ImageView on the top activity and loads a path under the test server that doesn't exist. The view gets explicit 100×100 layout params, since a loader may hold off on requests until the target has a size. After waiting, the test asserts that a log line starts with "event o_img_load_error " and contains the imageUrl exactly. That pins the event name and the URL in the payload.